The multi-type RecyclerView adapter does not plug into the standard adapter lifecycle. Its attach, detach and recycle handlers have the unclear names n, o and p. They read the holder's view type through an unclear field, f, and build the "unknown item type" error through an unclear androidx helper. As a result, the recycle hook probably never runs, and holders pile up in the tracked set. The adapter should respond to the real RecyclerView callbacks, look up binders by the holder's actual view type, and keep its error message unchanged.

Right now MultiTypeAdapter adds every holder to `holders` in onBindViewHolder and only takes it out in a method called `p`. Binder lookups everywhere go through `binderByViewType.get(holder.f)`. The methods `n`, `o` and `p` carry @Override, but their names match none of RecyclerView.Adapter's documented callbacks (onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled). So either they fail to line up with the library we build against, or the framework never calls them. In both cases the removal from `holders` probably never happens, and the set keeps every holder ever bound. The bind comment even refers to "p" as the thing that removes holders.

The fix is to give these three overrides their real names and to read the view type through `getItemViewType()` on the holder. That accessor is the supported one. I don't want to depend on a field whose name is unclear. For the error path I'll build the StringBuilder directly. The text stays "please add item model type : addType<", then the item's class name, then ">(R.layout.item)", and it is still thrown as NoSuchPropertyException. I'll update the two comments so they name onViewRecycled and the holder's view type instead of `p` and `f`. Wrapping the old names in delegating methods would keep the unclear names around for no gain, so I won't do that.

Behaviour should otherwise stay the same. A position of -1 still skips binding. A holder whose view type has no binder still gets its model stored and nothing bound. The attach and detach bodies only fetch the binder and do nothing with it, and I'll leave them that way. The recycle path still only null-checks the holder when a binder exists. Other code that uses the same androidx helper or reads `f` probably needs the same cleanup and deserves a look.

A test should bind a holder and then call onViewRecycled through the adapter, checking that the holder leaves `holders`. It should also check that binding picks the binder registered for `getItemViewType()`. Finally, it should check that an item type with no exact or supertype binding throws NoSuchPropertyException with exactly the message above, naming the item's class.